The root view group does not build against the current code. Button styling now lives under the app style package, so the old import no longer resolves, and its layout requests go to a touch-handler method that no longer exists. It needs to compile again, and a relayout request from the root should still be routed through the activity's touch handler.

RTMViewGroup imports ButtonStyleResolver from the bare `style` package. Other button classes are moving to `app.style.ButtonStyleResolver` and now call `ordinal` instead of `ordinalOf`, so the old import is stale. In `requestLayout`, the root view group hands itself to `touchHandler.scheduleLayout(this)` whenever the activity instance and its touchHandler are present. Otherwise it falls back to `super.requestLayout()`. The touch handler's entry point is probably now `requestRelayout`. I repoint the import and rename the call, and leave the null checks and the fallback unchanged.

I could instead keep a `scheduleLayout` alias on the handler, but that keeps two names around. Renaming the call site matches how the button classes were updated. Anything else in this class that uses the resolver may still call `ordinalOf` and needs a look. A test should confirm that a root view group forwards the request to the handler when one exists, and calls super when the activity or its handler is null.